The land-editing exit bottom sheet, like several neighbouring classes, does its null checks through an `Intrinsics` helper in a package called `i.n.c`, with one-letter methods (`e`, `d`). Nobody reading the code can tell what those calls do or where they come from. The code should use the standard Kotlin runtime null-check helpers, with names that say what they check, and it should build against the normal Kotlin stdlib. The dialog's behaviour must stay exactly as it is. This matters for readability, and so the project does not depend on an unclear in-tree package.

Today `DialogBackLandEdit` imports `Intrinsics` and `DefaultConstructorMarker` from `i.n.c`. It calls `Intrinsics.e(x, "name")` at the top of `onViewCreated`, `setListener` and the three static click handlers (`onCancelClicked`, `onNoSaveClicked`, `onSaveClicked`). The name `i.n.c` is unclear, and so are `e` and `d`. From the call sites, `e` checks that a parameter is not null and names it in the failure. Elsewhere, `d` does the same for an expression result such as a `findViewById` return. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. Both take an object and a descriptive string, so each call maps one to one.

I could drop the checks, or swap in `Objects.requireNonNull`. But that would change the exception and the message that any caller or crash report relies on. Keeping the Kotlin intrinsics keeps the semantics and makes them readable. `DefaultConstructorMarker` has to move to `kotlin.jvm.internal` as well. It is probably used by a synthetic default-argument constructor and must be the real stdlib type. I will keep the argument strings exactly as they are, including "this$0" and "<set-?>" in the bean setters, so failure messages do not change.

This is a cross-cutting rename. `AgriApiException`, `BottomSheetRootLayout`, `StanderPathResultBeanV3`, `FragmentLandShare` and `RecordsTopBar` all get the same treatment. `RecordsTopBar` also has its unclear `f.c.a.b.l_2` logger replaced with `LogUtils`. Afterwards I need to search the project for any remaining `i.n.c` or `f.c.a.b` references, and see whether those packages can then go. I also still need to confirm that the Kotlin stdlib is on the compile classpath of every affected module.

Behaviour in this dialog must stay the same. Each button calls `dismiss()` first and only then notifies `listener` if it is non-null. The save button is still hidden outside edit mode. A test should pin down three things. First, `setListener(null)` throws and the message names "listener". Second, each click handler dismisses the sheet before invoking the matching listener callback. Third, a null listener after a click causes no crash.